VideoPlayCheckLambda refers to the Compose runtime's mutable state type by an unclear name, z1_2, in its field and constructor. Readers can't tell what loadingState is. It should use the real MutableState type, matching the other video detail and player classes being updated alongside it.

Right now VideoPlayCheckLambda imports androidx.compose.runtime.z1_2 and uses it as the type of the loadingState field and of the last constructor parameter. The other classes around it use the same kind of handle, among them OnStopCallback, BackPressHandler, VideoActionLambda and VideoPauseAction. They are moving from z1_2 to MutableState, and in places from q4_2 to State. So this class has to follow, or callers will pass a MutableState where a z1_2 is declared and the types will no longer agree. The fix is the import, the field type and the parameter type. Nothing else changes: the names and the order of parameters stay the same.

I'm keeping this a plain type rename rather than wrapping the state or making it generic. The behaviour should stay exactly the same. Any getValue or setValue calls further down the class probably need no edit beyond a cast, if there is one. I still need to check the places that build VideoPlayCheckLambda, to be sure they now pass MutableState. A compile of the whole module is the real test here. A behavioural test could also confirm that loadingState is still the same object the caller passed in.